The Robolectric test classes each repeat the long call that fetches the app's default SharedPreferences from the runtime application. KeptSettingsTest even keeps a private copy as a helper. This is noisy and drifts. Every test should read and write stored settings through one shared way.

Right now SettingsTest builds its SharedPreferences with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline, just to check "temper" and "Sens90" after the activity is destroyed. KeyboardTest, DisplayTest, DetectionTest, ChromaticTest, InstrumentTest and ReferenceToneTest repeat the same expression. KeptSettingsTest has a private static stored() that does it. Every one of these classes extends HostTest, so the natural home is a package-visible static stored() on HostTest. I'll lift KeptSettingsTest's helper there rather than leave it private in one class or copy it into each.

With that in place, SettingsTest calls stored() and loses its PreferenceManager and RuntimeEnvironment imports. The other imports in this file, such as Robolectric and ShadowAlertDialog, stay as they are. The other test classes get the same treatment, and HostTest gains the PreferenceManager and SharedPreferences imports. This doesn't change behaviour, because the same preferences object comes back. The existing assertions, such as "5" for temper and 60 for Sens90, should pass unchanged, which is the real check.